TermsValidationWorker no longer fits the newer Kotlin toolchain and the terms-validation listener contract. It still uses deprecated lowercasing calls and a non-null error callback. It should build cleanly and accept a missing error message without crashing, so terms checks keep working in the background.

The worker builds culture and language from UserManager with toLowerCase(), falling back to an empty string. Under the current Kotlin version that call is deprecated. It also follows the device's default locale, so a default like Turkish could turn an "I" in a culture name into a dotless ı before it reaches fetch. lowercase() always uses the root locale, which gives a stable, locale-independent value for the server. The onError override takes a non-null String. The TermsValidationModule.Listener contract probably allows a null message now, so the override has to take String? or it no longer matches.

The same listener is implemented in MainActivity, so its onError needs the same nullable type. Its getApi() call on EasyMarketsBaseApiFactory becomes property access. Any other implementers of this listener still need a look. A test should check that culture and language come out lowercased the same way under a Turkish default locale, that null inputs still give "", and that onError(null) does not throw.